Several callers elsewhere in the project reach the PDF document class under method names it does not provide: font3.FontLoader asks for its fonts, part 001 reports errors through a report method, and view.PageView2 wants a printer and a page factory. Those callers do not compile today. The document should answer to these names with its existing behaviour.

The document class already has what these callers need, just under other names. getEntries() returns the list where loaded fonts are kept. Warnings go through reportWarning, which takes a PdfError. getNamedDestinations() builds a DocumentRenderer over the document cast to PdfDocument2. getPageTreeNode(true) returns the PageTree that creates pages. Renaming those methods would break their current callers, so I would rather add thin aliases that delegate. That matches how sibling classes are being adapted too: PageTree gains createPage, DocumentSection gains getContext, and AnnotationFactory gains createAnnotation.

The only alias with logic is report, which takes an ErrorEvent. If the event is already a PdfError, I pass it through unchanged. Otherwise I wrap its source and message in a new PdfError. I still need to check that PdfError has a (source, message) constructor. getPageFactory must declare JpdfException, since getPageTreeNode can throw it. A test should confirm that getFonts returns the same list as getEntries, that report passes a PdfError through untouched, and that a plain ErrorEvent arrives as a warning carrying the same message.